The images list screen keeps its grid of gallery photos in a field called mDoctorsRv and fills it from a method called setupDoctorsItems. The names come from a doctors list, but this screen shows photos for both a doctor profile and a hospital profile. Anyone reading or changing the screen is misled about what the grid holds. The wanted outcome is that the field and the setup method are named for images. Behaviour must not change. The sibling videos and tags screens have the same naming problem and should be fixed the same way.

In ImagesListActivity, onCreate looks up R.id.DrsImagesRv into a field named mDoctorsRv. Both the doctor-profile and hospital-profile callbacks assign mGalleryImagesList from getProfile().getImages() and then call setupDoctorsItems(). That method sets a three-column vertical GridLayoutManager, creates a MediaImagesRvAdapter over the list, sets fixed size and a DefaultItemAnimator, and adds a RecyclerItemClickListener. Nothing there concerns doctors. The names are simply misleading, and readers of the hospital branch could expect a doctor list.

I am doing a pure rename: the field becomes mImagesRv and the method becomes setupImagesItems. I also considered renaming the layout id DrsImagesRv and the local doctorImagesRvAdapter. The id lives in the layout XML, so changing it touches resources and widens the change. I leave it alone for now, together with the local variable. The log tags such as "DProfile Ex / " also stay as they are. setupDoctorsItems is public, so before renaming it I need to search the project for callers outside this activity. There are probably none, but that has to be checked rather than assumed. The lookup and both call sites are inside this class and move with the rename.

The same pattern exists in VideosListActivity, where the field becomes mVideosRv and the method setupVideosItems. It also exists in TagsListActivity, where the field becomes mTagsRv. There the several setup methods, such as setupDoctorInsurance and setupInsurance, keep their names because they describe what they load. Doing all three together keeps the screens consistent.

Known quirks stay exactly as they are, because this is only a naming change. A touch listener is still added on every setup call. A null profile is still caught, logged and shown as a failure toast. Since behaviour should be identical, the checks are simple. The project must compile with no remaining references to the old names. The photo grid must still appear in three columns for both the "Doctor" and "Hospital" values, and tapping an item must still open it as before. A quick run of each of the three screens covers this.